After a user places an order with cash, the cart is not emptied. The lines of that order stay in the cart, so the next order the user places carries them along with whatever new item the user adds. After an order is placed, the cart should be empty. The next order should hold only the lines the user put into it. Without this, users get charged for duplicate items they never meant to reorder.

Today, when an order is placed, the checkout view model's clearCartSession only calls CartSession.clear(). That resets the coupon result and the picked free items, but the cart's own rows are left alone. The card path probably does not have this problem, because after a paid card page HomeActivity's result 1003 empties the cart. The cash path only goes through clearCartSession, so its items survive into the next order. The simplest fix is to have clearCartSession also call repository.clearCartTable(false), the same emptying the card result uses. Every place that marks an order as placed then leaves an empty cart. I would rather do this than add a separate clear at the cash call site, since the method already means "the order is placed". I still need to check what the false argument controls, and whether any caller of clearCartSession expects the cart to survive, such as a changed-cart retry. It is probably safe to empty the cart twice on the card path, but that also needs a look.

The test places a cash order through the existing pay helper. It then starts the app again from the launcher, opens the cart with only a Spicy Chicken Sandwich, and pays cash again. Finally it fetches the newest order from the server's order list. It should pin down exactly one item: named Spicy Chicken Sandwich with quantity 1. A count above one would show that the tenders leaked into the new order, and a quantity above one would show the same item doubled. I will also update the class comment to say that the next order holds only its own lines.